The PathVisitorCallbacks interface takes its four handlers (visit file, pre-visit directory, visit-file-failed, post-visit directory) as a project-specific TwoArgFunction type. Kotlin code cannot pass ordinary lambdas or function references without an adapter. The handler parameters should accept Kotlin's standard two-argument function type, so Kotlin callers can register handlers directly and the API lines up with the rest of the Kotlin-facing surface.

Today every registration method on PathVisitorCallbacks takes a TwoArgFunction. onVisitFile and onPreVisitDirectory get a Path and BasicFileAttributes, and onVisitFileFailed and onPostVisitDirectory get a Path and IOException. Each returns a FileVisitResult. The interface is meant for Kotlin consumers, as the ExperimentalPathApi marker suggests, so a homegrown function type forces conversions. I'm switching the parameter type to kotlin.jvm.functions.Function2 and keeping the same variance: contravariant for Path, attributes and exception, covariant for FileVisitResult. I could add overloads beside the old signatures, but that would double the surface of an experimental API and could make lambda arguments ambiguous.

The PropertyDelegate interface is moving from its own Property type to KProperty at the same time, so the two APIs stay consistent. The implementations of these methods, and any callers that build TwoArgFunction instances, probably need updating too, and I still need to check whether TwoArgFunction has other users before removing it. The javadoc about a null exception in onPostVisitDirectory stays as is. A test should register Kotlin lambdas for all four callbacks and check that the returned FileVisitResult values reach the walk, including the null-exception case.